In `notifyConfirmButtonCount` in `PdaScanActivity`, the loop over `listData` names each entry `tmp`. The name says nothing about what the value is: one row of scanned goods, whose quantity field is added into the confirm-button total. Rename the loop variable so it reads as a row of the list. Behaviour must stay exactly the same, with the same totals and the same field chosen for each calling screen. The aim is that the next person can follow this method without extra effort.

Right now `notifyConfirmButtonCount` loops over `listData` as `Map<String,Object> tmp`. It checks `classNameforpda` against the sale, purchase, return and transfer activity classes and picks a quantity key from that: "SaleCount", "BuyCount", "ReturnCount", "TranCount", or "Count" when nothing matches. It then adds `StringUtil.strToDouble(tmp.get(key).toString())` to `totalCount`. The logic is fine. The only problem is that `tmp` makes every branch look like it works on a throwaway value rather than a line item in the list. I'm renaming it to `row` and changing its five uses in this loop.

I'm not pulling the class-to-key mapping out into a helper, and I'm not changing the branches. Either would be a real behavioural refactor and needs its own review. I'm also leaving the null risk in `get(...).toString()` alone, so this change has no effect on behaviour. The variable only exists inside the for-each loop, so no other code can see it. Before renaming, I'll check that no other `row` is in scope in this method, so there's no shadowing or clash. A test only needs to confirm that the total stays the same for each `classNameforpda` case, including the default "Count" branch, with a list of several rows.